The GIF loading helpers take a placeholder resource, but they never show it. While an animated GIF downloads, the image view stays blank or shows stale content. Callers expect the placeholder they pass to appear until the GIF is ready, as it does elsewhere.

Both loadGif overloads in GlideUtils take an int placeholder. The one that builds its own GlideDrawableImageViewTarget with a loop count and the one that takes a caller-owned target both chain load, diskCacheStrategy(DiskCacheStrategy.RESULT) and into, and never use the argument. The cause is simply that the value is dropped. Any caller passing a drawable id gets nothing, and a reused target may keep showing the previous frame while the next load runs.

The fix is to add placeholder(placeholder) to each request builder, before into. I don't want to set the drawable on the ImageView by hand or inside the target, because Glide's request-level placeholder already handles it, including when the target is cleared and reused. The signatures stay the same, so callers don't change. I should probably check how callers pass 0 for "no placeholder", since Glide treats a zero resource id as none. A test should confirm that the placeholder drawable is on the view before the resource arrives, for both overloads.